Several Robolectric test classes sign in as alice the same way: they set the activation host and certificate in AppStore, build a JSON login body by hand, and assert that the login code is 0. Each class copies this setup. Tests should get a signed-in app from one shared place, so a change to the sign-in steps is made once, not in every class.

In MfaPushTest, the @Before method `signIn` puts "activate_host" and "self_signed_cert" into AppStore and builds an okhttp RequestBody with alice's credentials. It then calls `login` on the ApiService from ServiceLocator and asserts that the code is 0. WifiScreensTest, ScannerTest, CastActivityTest and DiagnoseScreensTest repeat the same lines. The cast and diagnose tests also set "activate_code" to "standin", so the copies have already drifted. AppStart is already a shared test object these classes import, so I am putting a sign-in helper there with default account and password. It writes all three AppStore keys and uses `check` on the login code. A failed sign-in still stops setup, now with an IllegalStateException instead of an assertion error.

MfaPushTest's `signIn` then becomes a single call to that helper. The okhttp imports and the ApiService, AppStore and ServiceLocator imports go away, since nothing else in the file uses them. The other classes drop whichever imports they no longer need. WifiScreensTest and DiagnoseScreensTest keep AppStore because they still use it. One behaviour changes: "activate_code" is now also set for tests that did not set it before. That probably does no harm, but the push, scanner and Wi-Fi tests should still pass afterward.